The photo gallery screen and its neighbouring activities carry a lot of noise. There are casts on every view lookup, fully package-qualified references to R and WallpaperCompat, a redundant String.valueOf when building the share URI, and raw generic types in the pager adapter and content provider. The code is harder to read, and the compiler and IDE flag warnings that hide real problems. I want these files tidied to current Java and Android idioms. The gallery, wallpaper, sharing and ad loading must behave exactly as they do now.

The photo gallery activity works, but it is written defensively in an older style. Every findViewById result is cast explicitly: the RecyclerView, the ImageView thumbnail in the view holder, and the LinearLayout handed to AdLoader.loadAd in both onCreate and onAdRefresh. getActivityClasses declares java.lang.String[] and reads com.ixlerel.dev18615.app135720.R.array.activity_000_classes. The title lookup and the WallpaperCompat calls (useChooser, hasFallback, showFallback) are also spelled out with the full package. Meanwhile the rest of the class already uses plain R.id and R.string, so the file is inconsistent with itself.

The casts are redundant because findViewById is generic in the framework and support libraries this project targets. The return type is inferred from the assignment target or the parameter type. For AdLoader.loadAd, inference depends on the declared parameter type. I need to confirm it takes a LinearLayout, or a supertype, and that no overload makes the uncast call ambiguous. The content activity passes an extra AdOptions.Slot argument, so I should probably check both arities. Where findViewById's result feeds a method call rather than an assignment, a missing or ambiguous target type is the one way this cleanup could fail to compile.

Dropping the package qualifiers is only valid if R and WallpaperCompat resolve to the same classes unqualified. The existing unqualified R.id.recycler usage suggests R does. WallpaperCompat still needs a look to make sure it sits in the same package or is imported, and that nothing else named WallpaperCompat is imported. I also want to be sure no class named String is in scope before shortening java.lang.String[]. These are not arbitrary rewrites. They are the forms the code's own unqualified references already use, so I am converging on the existing convention rather than adding imports.

The one change that can alter behaviour is in the share path. There, "content://…FileAssetProvider/".concat(String.valueOf(photoPath)) becomes concat(photoPath). If photoPath is a non-null String, the results are identical. If it can be null, String.valueOf yields the literal "null", while concat(null) throws a NullPointerException. So I need to trace where photoPath comes from and confirm it is always set before the share intent is built. If it might be null, I should not silently swap one failure mode for another.

The same sweep belongs in the sibling files so the codebase reads consistently. That covers the content viewer's PhotoViewPager lookup and ad calls, the dashboard, the custom page WebView, AndromoRecyclerActivity and PhotoViewerFragment. It also covers the generics: new HashMap<>(), new ThreadLocal<>() and new WeakReference<>(…) replace raw types, and Integer.valueOf(position) gives way to autoboxing in the pager adapter's map lookups. The autoboxed key is equal to the explicit Integer.valueOf key, so get and put hit the same entries.

Verification is mostly the build: the project must compile with no new warnings and no ambiguity errors around loadAd. Behaviourally, a test should pin down a few things. The recycler and ad container are found and populated. The share intent's EXTRA_STREAM URI string is unchanged for a typical asset path. The wallpaper action still takes the chooser branch under the same condition. The pager adapter still clears and replaces weak references for a given position.